This GameAction class no longer fits the rest of the client. The menu now keeps its highlighted row in a field named `cursor` rather than `selected`. Party calls no longer go through `Game.currentState.service`; the other game actions use the `kimle` singleton for this. The action should still highlight row 1 of the popup menu, and it should still create a party and invite the chosen target the same way as before, using the current names.

When this action is triggered and `mode > 0`, it starts its thread and then sets the highlighted menu row to 1 through `Game.menu.selected`. There are four nearly identical loops. Each one picks a `target2`, stores it in `gameState.target`, and calls `createParty` with the player id cast to int. It then sets `GameState.selectedId` and calls `inviteParty(target.id, 0)`, all through `Game.currentState.service`. Elsewhere the menu field is being renamed to `cursor`, and control and item requests now go through `kimle.getInstance()`, as kim_up_cds and kim_up_auto already do. So this file has to follow both changes or it falls out of step with them.

I considered merging the four loops into one helper, since they repeat the same three calls. I am keeping this to a rename instead. The loops differ above the lines I touch, probably in how they choose a target, and I would rather not change how targets are picked in the same step. I am keeping the argument order and the `(int)` cast on the player id, and `inviteParty` still gets `0` as its second argument. The menu row stays at 1. Only the field name changes, and `start()` still runs before the cursor is set.

Before relying on this, I need to confirm that `kimle` has `createParty(int)` and `inviteParty` with these signatures. I also need to check whether anything else still reads `Game.currentState.service` or `Game.menu.selected`. A test should trigger the action with a valid target and check two things: that `GameState.selectedId` equals the target's id, and that one create-party and one invite request go out through `kimle`. It should also check that the menu cursor ends up at 1.